Several tests work out the RBAC test database, or the whole test config, each in its own way: one merges two config files by hand, one hardcodes connection details, others copy a deep-merge helper. Each test should get the database from the same merged test config the program runs with, so they cannot drift apart.

Right now `rbacProgram` reads both `config.edn` and `test-config.edn` with `main/read-config` and applies `merge` to their `[:rbac :database]` maps. That duplicates logic found elsewhere: `TestSupport.program()` deep-merges the two whole files, `MainTest` has its own copy of `deep-merge`, and `RbacAppTest` hardcodes a postgres map for `rbac_test`. If the merge rules or the files change, each copy has to be fixed on its own, and the database a test drops and recreates may stop matching the one the booted program uses.

I'll add a single `TestSupport.testConfig()` that returns the deep-merged config, and have `rbacProgram` take `[:rbac :database]` from it, so `main` no longer needs requiring here. `program()`, `MainTest` and `RbacAppTest` switch to it as well. Things to check: `testConfig` does its own require of `main`, so callers don't need one, and `db` must still be defined before `ensure-database!` and the schema drop. A test should confirm that the `db` defined here equals `(get-in (tk/app-config) [:rbac :database])` once the program is booted.